In the share-all loop of PerformancesViewModel, the local variables are misnamed. The performance entity is held in `start` and the artist in `stage`. That makes the share text code confusing and easy to break. Rename them so each name matches what it holds, with no change in output.

Inside the loop that builds the shared text, each element of performances is unpacked into three locals. The performance entity goes into `start` and the artist into `stage`, while `place` is already named correctly. The names are wrong in both cases. `start` is then used for both startDatetime and endDatetime, and `stage?.name` ends up in the slot next to the place name. A reader could easily think the artist slot holds a stage or venue, and that might lead someone to swap arguments in share_multiple_item_pattern.

I'll rename them to `entity` and `artist` and update every use in the time string and the item string. I'm keeping this to a pure rename: the null-safe calls, the empty-string fallbacks, the ++i numbering and the argument order all stay as they are. A test could share a list and check that each line has the index, the time range, the artist name and the place name in that order. The resulting string should be the same as before the rename.